Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility and compare getVisibility against 0. Comments have to explain what each number means, which is easy to get wrong and hard to read. The code should state GONE, VISIBLE and INVISIBLE by name so its intent is clear without those comments.

In ReferListActivity two places set visibility from ternaries with raw ints. textHintLabel shows only when cases is empty, and the checkLayout accept/reject area hides when caseItem.getFromHospital() equals the outer activity's userId. Each one carries a comment decoding 8 as GONE. I'll switch these to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour stays identical. The comments then shrink to the part that explains why: the hint shows only with no cases, and outgoing cases can't be answered. I'll confirm the View import is already there, since the file probably uses View elsewhere.

The same cleanup applies to the sibling screens and views. That covers ReferVictimListActivity, ReportActivity, InputRadioView (including 4 for INVISIBLE), MainActivity, ContactActivity, ActivityDialogHost, and the two toggle listeners, where getVisibility() == 0 becomes a comparison with View.VISIBLE. Since the values don't change, a test only needs to pin existing behaviour. An empty case list should show the hint, and the checkLayout should be GONE for rows whose fromHospital matches the user.